The Robolectric tests have no easy way to start MainActivity or to open one of its drawer pages. So nothing checks the drawer header, its navigation, or pages such as the payroll PDF screen. Tests should be able to launch the drawer home, pick a menu entry, and get the page shown.

The shared AppTest base already handles sessions, `idleUntil` polling and `nextStarted` for started activities. It has nothing for MainActivity, which hosts a NavigationView (`R.id.nav_view`) and a NavHostFragment (`R.id.nav_host_fragment`). The drawer tests and the payroll test both need to build that activity and then move through the nav graph. I want one `main()` that does the full Robolectric build and setup. I also want a `drawerTo(activity, item)` that returns the Fragment the graph shows afterwards, so callers can check its type or call `requireView()` on it.

I pick the item with `menu.performIdentifierAction` so the app's own item-selected listener runs, instead of calling the NavController directly. That exercises the real wiring. Navigation commits fragments asynchronously, so I idle the main looper before I read anything. The current page is the `primaryNavigationFragment` of the NavHostFragment's child manager. A test should check that each drawer item lands on the expected fragment class, and that `main()` finishes when there is no session.